The location search fragment still talks to the old search view model contract. The replacement contract exposes state as properties and emits nullable message, button and footer data, so the fragment's view callbacks reject those values. The fragment should compile against the new contract and take "nothing to show" values without crashing.

Right now LocationSearchFragment imports LocationSearchViewModel from the listeners package. Its LocationSearchView interface declares showMessage, showButton, showFooter and showBottomMessage with non-null parameters. The new LocationSearchViewModel2 contract exposes messageData, buttonData, footerData and bottomMessage as LiveData of nullable types. The observers would therefore hand the view nulls it refuses to accept.

I'll alias the import, LocationSearchViewModel2 as LocationSearchViewModel, so the fragment body keeps its existing name and only the binding changes. That beats renaming every use. I'm also making the four view callbacks take nullable data. Implementers of LocationSearchView probably have to update their overrides and decide what a null means, most likely hiding the element. Most of the getters on the old interface are now properties, so call sites like getFooterData() or getConfirmInitModel() (now confirmInitEvent) probably need a look. A test should check that emitting null for each of these streams leaves the screen stable and does not throw.